Starting a new search or refreshing search results resets the sort tabs to "综合". The price tab, the classify tab and the price arrow icon go back to their neutral state, but the order tab keeps its highlighted color. The tab bar then shows two sorts selected while the list is sorted by name. All other tabs should visually reset to black whenever the list resets.

In SearchFragment there are three places that reset the sort state and reload from page 1. Each sets tvPrice and classify to black, puts ivPrice back to price_normal and calls initSearchList with "name". None of them touches tv_order, so once the user has tapped the order tab it stays colored after the reset. The cause is simply that tv_order was left out of the reset group. The fix is to set tv_order to black at each of the three spots, next to the others.

A shared reset helper would remove the repetition, but the resets are already written inline, and adding one call each keeps the change small. SearchActivity has the same problem in its refresh path. There it only recolors classify and comprehensive, so price, the price icon and order also need resetting. Other sort handlers that set tab colors probably need a look too, to check they clear tv_order as well. A test should select the order tab, trigger each reset path, and check that only the comprehensive tab stays highlighted.